When the pay page links to a payment app with an intent:// URL, the app launches whatever that link describes, including a named component. It should open the link the way a browser does, reaching only a browsable activity of the named app, so payment hand-off matches browser behaviour.

The handler built by PayUrlHandlerFactory turns an "intent" scheme URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME. It turns other schemes into an ACTION_VIEW intent, then passes either one straight to fragment.startActivity. A parsed intent URI can carry an explicit component or a selector, and it does not get CATEGORY_BROWSABLE. So the web page decides exactly what gets launched, which differs from how a browser treats the same link. I'll handle this in the handler just before startActivity: add CATEGORY_BROWSABLE and clear component and selector. Doing it there covers both the intent branch and the ACTION_VIEW branch. The package from the link stays, so the named pay app is still the one chosen.

For the test, I'll open the pay page and get the fragment's WebView. I'll call the client's deprecated shouldOverrideUrlLoading, with the warning suppressed, using an intent:// link that names a package. The test checks that the call returns true and that the next started activity keeps the package com.example.payapp and has the browsable category. The test file needs the Intent import for that category.